The timeline adapter that shows hidden posts, along with several activities (the saldo top-up screen, the TMoney email change and PIN screens, the qurban screen and others), looks up its views through an identifier class named `id_2` on `R`. The resource class the build generates does not provide that name, so these sources do not compile and the screens cannot be built or run. Every view lookup and menu-item check should resolve against the project's real view identifiers, so the app builds again and the timeline rows, popups and dialogs bind to their views.

Right now `TimelineViewHolder` in `TimelineHide3Adapter` finds every child view with `itemView.findViewById(R.id_2.something)`. That covers the nested `recyclerView`, the profile, like, comment and share images, the product name, price and description fields, the username, timestamp and posting text, the "lihat selengkapnya" links, the like and comment counters, and the relative layouts used for the zoomed like and comment areas. The popup menu's `onMenuItemClick` switches on `R.id_2.menu1`, `menu2` and `menu3`. The delete confirmation dialog looks up `btnHapusZ`, `btnBatalHapusZ`, `rel_main_del` and `del_rel` the same way. It is unclear why the nested class is called `id_2`. The build generates view identifiers under `R.id`, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` and keep the field name after it exactly as it is. The names in the layouts are already `recyclerView`, `imgFilter`, `popup_hapus`, `txtProdDesc` and so on. Only the nested class name is wrong. I'm not going to rename views or touch the layout XML, because that would widen the change without fixing anything. I could also add some alias class named `id_2`. That would hide the problem and conflict with how resources are generated, so it's not an option. A direct rename is the smallest change that compiles, and it leaves every binding pointing at the same view name as before.

The `switch` in the popup menu handler needs a closer look. A `case` label must be a compile-time constant. In an application module the generated `R.id` fields are usually `static final`, so `case R.id.menu1:` should compile. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain. I'll check which kind of module this is rather than assume. Otherwise the cases keep their actions unchanged: `menu1` opens `dialogHapusZ`, `menu2` calls `bf.hidePostTimeline` with the post id, and `menu3` starts `TimelineEditActivity` with the post data.

The same rename has to go through every other source that uses `R.id_2`. That includes `DetailSaldoActivity` (the balance text, the nominal field, the buy button and the confirmation's yes button) and `TMoneyChangeEmailActivity` and `TMoneyPinActivity` (their toolbars, their `bindingView` lookups and their two-button popups). It also includes `DetailQurbanActivity`, with its form fields, totals and confirmation button, plus probably more. A project-wide search for `R.id_2` should come back empty afterwards. If even one file is left, the build still fails. `R.layout` references are already fine and stay as they are.

There are a few edge cases. Some ids are shared across layouts, such as `button_yes`, `button_no` and `toolbar`. That's fine because lookups are scoped to the inflated view, either `dialogView`, `mView` or the activity's content view. `DetailSaldoActivity` binds `edittext_msisdn` to both `nominal` and `nom`. That behaviour doesn't change. Any id that exists in only one layout variant will still come back null from `findViewById`, just as before. After the rename I need to confirm that every name actually exists as an id in some layout, because a missing one will now show up as a compile error.

As for testing, the main check is a clean compile. Beyond that, an instrumented or UI test that inflates the hidden-timeline item should confirm that `txtProdDesc` and `txtPosting` are non-null, since listeners are attached to both right away in the constructor. It should also check that choosing each popup menu entry runs the matching action. A smoke test that opens the saldo, TMoney and qurban screens and their dialogs would catch any remaining lookup that returns null.